On the student registration screen, a class that was found earlier stays selected after a lookup by adviser phone number fails or returns no classes. Submitting then joins the stale class and changes the account's role. A failed or empty lookup should clear the selection and the title, so a later tap on done does not join the wrong class.

In the registration activity, the adviser-mobile path calls classService.getClassListByAdviserMobile. Its onFailed is empty, and the comment says failures are deliberately ignored. If a class code lookup has already set selectedClass and the join class title, typing a phone number that yields nothing leaves both in place. A successful response with null or empty data goes to showClassChoices, which probably leaves the old choice alone too. So the done button can join the class from before. I want onFailed to reset selectedClass to null and set the title back to join_class_title with an empty argument. The UI update runs on runOnUiThread, because the callback thread is probably not the main one. An empty or null success result goes through the same failure path, so there is one reset rule and not two. The old comment needs rewriting to match.

The test signs in a visitor and finds class "三年级2班" by code 654321. It then types a phone number with no matching class and waits for the title to disappear. After tapping done and waiting for a toast, it checks that the stored role is still "visitor". That role check is the real point: no stale class gets joined.